The blood pressure screen misbehaves. Picking a day in the calendar shows no records, because the calendar's date form does not match the stored dates, and the "today" check fails too. A device type other than the ECG or blood-pressure ones can crash the screen. The day's highest reading is picked by diastolic while the lowest uses systolic. Dates, loading and the min/max summary should all be consistent.

Right now `changeDate` stores the calendar string as it arrives, like "2024-3-5", and passes it straight to `showDate` and `loadRecords`. Stored records and the today comparison use zero-padded "2024-03-05", so nothing matches. I'll pad month and day once, through a helper in `DateUtils`, as the date enters the presenter. Then every later use sees the same form, and I don't have to patch each query. Inputs that are already padded must come through unchanged.

In `loadRecords`, `records` starts as null and is only assigned for device type 6 (ECG) and, probably, type 8 (blood pressure). Any other type leaves it null, and the code after that probably dereferences it. Starting from an empty `ArrayList` gives an empty day instead of a crash. I still need to check that the sources never return null themselves. The min/max loop picks the minimum by systolic but the maximum by diastolic, so the max should also use `getSystolic`. Tests should cover an unpadded date matching stored records, an unknown device type giving an empty list, and the max being the highest systolic reading.